The toasts in the scan-to-login screen pass their duration as a bare 0. Anyone reading the code has to know that Toast durations are plain integers to tell whether 0 means short or long. Please make these calls state their duration by name without changing what users see. This covers the messages for no barcode found, errors while detecting the QR code, the native QR detector being unavailable, and camera permission being denied. The same kind of cleanup is happening for other toasts, snackbars and shared-preference modes across the app, so this screen should match.

The fragment shows five toasts with a literal 0 as the duration argument to Toast.makeText. Two are in the image-picking path: "No barcode found" when the decoded content is empty, and "Error detecting qr" in the RuntimeException handler. Two more show "Native QR detector dependencies not available!" when the BarcodeDetector reports it is not operational, one in the bitmap-decoding helper and one in the live camera setup. The last is "Permission for camera not granted." in onPermissionsDenied. Toast.LENGTH_SHORT is 0, so all five are already short toasts. The problem is only readability: nothing at the call site says which duration 0 means.

I am replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG. This keeps runtime behaviour exactly as it is, and this screen's messages are brief. I am also not doing a blind swap of 0 across the codebase. Duration integers mean different things in different APIs. The related work elsewhere maps Toast's 1 to Toast.LENGTH_LONG, Snackbar's 0 to Snackbar.LENGTH_LONG, and getSharedPreferences' 0 to Context.MODE_PRIVATE. Each literal has to be read against the API it is passed to. Here every call is a Toast, so the constant belongs to Toast. Toast is already imported, so no new import is needed. The surrounding logic stays untouched: the early returns after the detector check, the logging in the catch block, and the choice of requireContext().

There are no edge cases, because the compiled value is identical. A check with a Robolectric-style shadow toast could still pin this down. For example, when onPermissionsDenied is called with any permission list, the last toast should have the camera permission text and LENGTH_SHORT duration. The same check fits the path where the detector is not operational. Those two tests would catch anyone later changing a duration by accident.